The login dialog views have small leftovers that lint flags and that make them harder to read. There are local variables that are assigned and then returned right away, an alias that adds nothing, and an input filter array that is built but never used. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In HistoryDialogView, initDataAndRefreshPage copies mNPresenter into a local HistoryPresenter only to call getModelList on it once. getItemViewHeight stores view.getMeasuredHeight() in a local and returns it on the next line. I can call mNPresenter.getModelList() directly and return the measured height directly. The empty-list branch that goes on to showPhoneCodePage, and the measure(0, 0) call, stay as they are. Since this is a lint pass, I'll check the sibling views for the same patterns. BaseDialogView builds a BitmapDrawable into a local and returns it, so it gets the same inline return. SmsCodeDialogView's initChildView creates a one-element InputFilter array with a LengthFilter that is never applied, so I drop the array and the now-unused InputFilter import.

None of this should change behaviour. The presenter is read once either way, and the returned values are the same expressions. The one thing to confirm is that the unused filter was never meant to be applied to a field. A quick manual check should cover it: the history list still shows or falls back to the phone-code page, and the spinner item height is unchanged.